The house native/banner ad view in BaseActivity is inflated from the activity rather than from the container it is placed into. When the container carries its own theme or context, the ad ignores it and looks wrong. The ad should inflate with the container's context so it matches its surroundings.

BaseActivity picks a random PubAdsList entry from PublisherInterstitial.pubAdsList and inflates R.layout.native_ad with a LayoutInflater built from the activity itself, passing container as the parent with attachToRoot false. The parent only supplies layout params, so any theme overlay on the container, or a different context it was created with (for example inside a fragment or a themed wrapper), is lost. The ad's text, colours and styled attributes then resolve against the activity theme instead of where the view actually lives.

The smallest correct fix is to take the inflater from container.getContext(). Keeping the activity and wrapping it in a ContextThemeWrapper would mean guessing the theme, which the container already knows. The Glide.with(this) call can stay on the activity, since it ties to lifecycle, not styling. A test should inflate the ad into a container with a theme overlay and check that the view's context and resolved attributes come from that container.